When the image picker opens, the image load sometimes delivers results before the folder pages in the pager exist. The images then have nowhere to go, and the grid can come up empty. Images should reliably appear in the pages on first open.

Right now, when `config` is present, `initLoader` runs before the `ImageFolderPagerAdapter` is even created. The adapter is then set on `mViewPager`, and the pager is moved to item 1. The loader callbacks push images into the pager's fragments. Those fragments are only created and attached once the pager lays itself out, which happens after this method returns. A fast load or a cached result can reach the callbacks while the pages don't exist yet. That is probably why the images sometimes never show.

My fix is to keep the pager setup as it is and post the `initLoader` call through `mViewPager.post`. The load then starts after the pager's layout pass, so the pages are in place first. Moving the call below `setAdapter` alone would not be enough, because the fragments are still not attached at that point. The other choice is to have each fragment request its data when it attaches. That would mean reworking the adapter and fragments. The loader callbacks may still need a look in case they assume the pages exist. A test should open the activity with a config and check that page 1 shows the images on first load.